In BaseActivity, the protected hook that subclasses override to supply the empty-state text is called useEventBus. That name suggests it toggles EventBus, which isEventBusEnabled already does, so subclass authors may misread or misuse it. Give the hook a name that says it returns the empty-view message, and keep its behaviour the same.

When isNetworkAvailable returns false, the base activity calls useEventBus and uses the returned string. A null or empty value shows the plain empty view, and any other value is shown as text. In both cases shouldShowContent decides whether the content is shown or hidden. The default implementation returns null, and the Chinese doc comment above it says it controls whether the subclass shows a text hint. The name clearly does not match that purpose, and it sits awkwardly next to isEventBusEnabled, the real EventBus switch. I'm renaming it to getEmptyMessage. That fits the getter style of getOfflineBannerText and says exactly what the hook returns. I'm not adding a new method and deprecating the old one, because that would leave two hooks with the same job.

The call site, its inline comment and the class-level Javadoc list of hooks all need the new name. Subclasses that override useEventBus probably exist, and they need updating too. If one is missed, its override quietly stops being called and its text no longer appears. Adding @Override in subclasses would turn that into a compile error. A test should check that with the network reported unavailable, a null or empty message gives the plain empty view, and a non-empty message is displayed.